In the paid ticket order list, rows are recycled. A group whose payment type matches no case keeps the previous group's payment label. A ticket row can also keep another ticket's refund button, colours or click action. Every row should show only what belongs to its own ticket, so nobody sees a wrong label or taps a refund that isn't theirs.

In the group view, the switch on payment type sets `parentHolder.tag` for the known cases, but the `default` branch does nothing. A recycled header therefore keeps whatever label it last had, for example "免乘券支付". In the child view, `childHolder.tui` gets its background, text colour and click listener inside the print-tag branches. Probably only the refundable (`"0"`) branch sets them, so a row reused for a printed or null-tagged ticket inherits the refund look and listener.

I reset the views before the branches run rather than adding an else to every path. That means setting the label to an empty string in `default`, and clearing the `tui` background and click listener and setting its text colour to textGray before the `Print_tag` check. The refundable branch then puts the button back. A test should bind one holder to a refundable ticket and then to a printed one, and check that the second has no listener or background.